In the text preview, picking "normal" from the font style dialog after bold or italic has been applied does not clear it, so the preview stays bold or italic. Choosing normal should remove bold and italic while keeping the selected font face.

In onFontStyleSelected, every branch calls demoText.setTypeface(demoText.getTypeface(), style). That two-argument TextView overload only adds style: given NORMAL, it takes the existing typeface as it is. Bold and italic therefore work, and bold-italic works, but going back to normal does nothing once the current typeface already carries bold or italic. To actually drop the style, the normal branch should build a new typeface with Typeface.create(current, Typeface.NORMAL), which keeps the family but resets the style. It then passes that to the one-argument setTypeface. The other branches can stay as they are, because they only ever add style, and the face the user chose is still kept in all four cases. I'll also correct the comment so it states that normal removes bold and italic.

The test should apply bold-italic, reopen the style dialog, click index 0, and assert that the preview's getTypeface().getStyle() equals Typeface.NORMAL.